In WitheriteDepositBlock's spread logic, the counter for nearby blocks that pass checkBlock is named `rcount`, which says nothing about what it counts. Rename it so the spread condition reads clearly, without changing the spreading behaviour. Apply the same rename wherever this class has a counterpart.

Right now the random-tick logic walks every position within 7 blocks on each axis around the deposit. It keeps two tallies: `count` for neighbours that are this same block, and `rcount` for neighbours that `checkBlock` accepts. It stops if `count` is 16 or more, or if `rcount` is below 16, and otherwise calls `spread`. The name `rcount` hides that the second tally is the stone-like host material the deposit needs around it, so a reader has to go and look up `checkBlock` to follow the guard. I'll rename it to `stoneCount`. The name is probably based on what `checkBlock` matches, and I should confirm that before settling on it.

This is a pure rename. The loop bounds, both thresholds, the comparison directions and the call to `spread` all stay exactly as they are. The other copy of this class uses different method names but has the same logic, and it gets the same rename so the two stay in step. No new test is needed. Any existing check that spreading happens only with fewer than 16 nearby deposits and at least 16 matching blocks should still pass unchanged.